The recycler setup observer refers to RecyclerView types and adapter methods by short, opaque names like `RecyclerView.m` and `adapter.k(...)`. These don't match the public RecyclerView/paging API, so the code is hard to read and fragile. It should use the real API names so the list-binding logic is clear and maintainable.

In `RecyclerSetupObserver`, the first-list branch reads the layout manager into a variable typed `RecyclerView.m`. It then builds a `MeditationAdapter` from the fragment and that layout manager and attaches it to `binding.recyclerView`. Afterwards, whichever adapter is present, reused or newly attached, gets the paged list through `adapter.k(pagedList)`. Neither name says what it is. From context, `getLayoutManager()` returns a `RecyclerView.LayoutManager`, and handing a paged list to an adapter is the list adapter's `submitList`. So I'm renaming the type to `RecyclerView.LayoutManager` and the call to `submitList(pagedList)`.

The behaviour stays the same: the null check on `adapter` remains, and both paths still receive the same list. I'm not adding any wrapper or helper, because plain renames keep this change small. The related `PranaVayuTechniquesObserver` needs the same treatment, with `RecyclerView.e` becoming `RecyclerView.Adapter`. Other files probably use the same short names and still need a look. `MeditationAdapter` must actually expose `submitList`, which I should confirm. A test should check that the first emission attaches an adapter and that later emissions deliver the list to it.